A token written without a value, such as "[#NAME]", is not handled by replaceTokens: it looks for the space that starts the value, and the next space may not exist or may lie past the token's "]". Such tokens should work and give an empty value.

replaceTokens finds each "[#" and looks for the first TOKEN_VALUE_START (the space) and the first TOKEN_END ("]") from there. It assumes the space comes before the "]". When a token has no space, the space index is either -1, or it points at a later space in the text, for example in "[#A] and more". The name and value are then cut at the wrong place, or substring fails. The simplest fix is to clamp the value start to the "]" whenever the space is missing or comes after it. The name then ends at the "]" and the value is empty. This keeps the rest of the parsing as it is.

I also move the token variable inside the loop so each pass starts from null. This probably stops a name from an earlier pass from being reused. The header comment should describe the empty-value rule. A test should cover three inputs. "[#NAME]" gives an empty value. "[#A]text [#B x]" must not read "text" as A's value. An ordinary "[#NAME value]" must still work as before.